Many call sites test NetUtil.getNetWorkState against a bare -1 to mean "no network", with comments explaining it, for example in the share popups' invite handler. The meaning is easy to misread and can silently drift from what NetUtil returns. Callers should compare against a named no-network value.

In the invite case, the handler first checks AccountManager.checkLogin. If the user is logged in, it opens InviteFriendActivity only when getNetWorkState(windows.context) is not -1, and the sheet closes either way. The same literal -1 appears in the other share popups, the handout viewers and HttpUtils' cache interceptor and post. Each place relies on a comment, or on the reader already knowing, that -1 means offline. I will compare against NetUtil.NETWORK_NONE and reword the comments to match, across all of these callers together so that no bare -1 state checks remain.

The constant must equal the value getNetWorkState actually returns when offline, presumably -1, so behaviour does not change. I still need to confirm that in NetUtil. The -1 that HttpUtils.post returns is a result code, not a network state, so it stays. A test should pin down that getNetWorkState returns NETWORK_NONE with no connection, and that a logged-in invite tap opens nothing when offline.